The feedback list adapter still uses the old caching, JSON, date and image-loading helpers, which the rest of the app is moving away from. Other screens, such as the user info page and the push receiver, now save the logged-in user through the shared user cache. The adapter should read the user from that same place, and it should format feedback times and load head images the same way those screens do. Otherwise the adapter may miss the saved user or drift out of step with the rest of the app.

Today the adapter's constructor reads the "login_user" string from `CacheStore` and parses it into a `LoginUser` with `JsonUtils.fromJson`. When a row binds, it shows the head image through `ImageLoader` and formats `feedBack.created` with `DateUtils.format` and `DateFormatType.MINUTE`. Other classes are moving to `PrefsCache` with the "userCache" namespace, `GsonUtil`, `DateUtil` and `ImageLoaderHelper`. The receiver now writes "login_user" through `PrefsCache.getInstance().open("userCache")` with `GsonUtil.toJson2`. If the adapter kept reading through `CacheStore`, it could read from a different store than the one being written, and it would keep the old helpers in use.

I'm moving the adapter to the same calls the other code uses rather than adding a local shim. I read with `PrefsCache.getInstance().open("userCache").get("login_user", "")`, parse with `GsonUtil.fromJson2`, display through `ImageLoaderHelper.getInstance().display`, and format the time with `DateUtil.formatTimestamp` and `DateUtil.DatePattern.YEAR_MONTH_DAY_HOUR_MINUTE`. The receiver and `MyInfoActivity` already format with that pattern. `ScreenAdapter` and `ScreenInfo` stay as they are. The adapter keeps its structure: the user is still read once in the constructor, and a fresh `ReplyListAdapter` is still built on each bind.

One thing still needs a look: what `fromJson2` returns when the cached string is empty. A null `loginUserInfo` would fail at `loginUserInfo.head` when a row binds. A test should check three things. The adapter should pick up a user saved under "login_user" in "userCache". The head image should be requested with that user's `head`. The time text should match `DateUtil`'s year-month-day-hour-minute output for `feedBack.created`.